The MFC jobs tests leave two user paths unchecked. In the service search dialog, typing a query, clearing it and typing the same query again should bring the suggestions back. In the receive date/time picker, when the free times run into the next month, switching to that month should show its one free day exactly once, next to the right date and time. Without checks, a regression in either path, such as stale search results or a doubled day, would go unnoticed. I want both paths covered.

The existing tests already drive the service screen through AppRun: they open the service, wait for "Справки и выписки", and check that a search turns up "Справка-вызов на сессию". The receive-time test opens a request, picks a date and time, and checks the POST to /v2/service-order/receive/900. Neither covers repeating the same search text. Neither covers free times that spill past the current month. Both are easy places for a list or picker to show stale or duplicated entries, so I am adding two tests next to the ones that already exist, E2 and E5, rather than stretching the existing ones.

For E2 I open MfcSearchFragment through run.dialogView and take its SearchView by R.id.searchView. I set the query to "вызов", clear it, then set it again, and after each step I wait for the suggestion text to appear, disappear, and appear again. The middle wait matters. Without it, the last check could pass on the first result that never went away, and the test would prove nothing. I pass false to setQuery so each step is a live text change, not a submit.

For E5 I open a request shown as "01 December 2026" and tap chooseDateTime. Before I switch months, I wait until the pickerTimePicker RecyclerView has children, so that the free times are loaded. Then I tap "Feb" and wait for both "03 February 2027, 09:30" and "Wed 03". The key assertion is that "Wed 03" appears exactly once. A doubled day is the failure I want to catch, and a plain contains check would miss it. Both tests need scenario data under their run names, e2-mfc-search and e5-mfc-receive-time-next-month. I still need to check that this data exists and that the e5 data offers a single day in February 2027.